Several model classes (SearchFilter, Program, Channel, Bookmark, MediaItem) each carry their own private copy of the same case-insensitive string hash loop. Some copies handle null and some do not. Beside these sit hand-rolled null-safe equals and hash helpers that duplicate what the JDK already provides. I want one shared case-insensitive hash that every class uses, with the same null handling everywhere. Null-safe equality and hashing should use standard library calls instead of private helpers. Hash values and equality results must stay the same for every non-null input, so existing behaviour is kept.

In SearchFilter, equals compares startTime, endTime and channelCategory through a private same() helper and the text fields through sameIgnoreCase(). hashCode folds each field as 37 * result + h, using a private hashOf() for the Date and category fields and a private hashIgnoreCase() for the strings. That hashIgnoreCase returns 0 for null. Otherwise it multiplies by 31 and adds Character.toLowerCase(Character.toUpperCase(c)) for each char, which folds each char the way equalsIgnoreCase does, so the hash stays consistent with equals. Program, Channel, Bookmark and MediaItem each have a near-identical private loop. The versions in Program, Channel and Bookmark have no null check, so a null field throws NullPointerException in hashCode. MediaItem's version guards against null.

I'll add one public static hashIgnoreCase to Utils with that exact loop, returning 0 for null. Keeping the same fold and multiplier means every existing hash value for a non-null string stays the same. For Program, Channel and Bookmark, a null string field now hashes to 0 and no longer throws. That only adds tolerance. The other parts of their hashCode, such as airingTime.hashCode() or images.hashCode(), still dereference directly, and I'm leaving them as they are.

For same() and hashOf() I'll use Objects.equals and Objects.hashCode. They have the same null semantics, so nothing needs a new helper. I'll keep sameIgnoreCase private in SearchFilter because nothing else shares it yet. While I'm there, the inline ternaries in ProgramFilter.equals and BasePlayer's equals and hashCode can become Objects calls too. Each site needs its import of Utils or java.util.Objects. Objects requires API level 19 on Android, which probably holds for this project but I'll confirm the minSdk.

Tests should pin Utils.hashIgnoreCase(null) == 0. They should also check that strings equal under equalsIgnoreCase, such as "Abc" and "aBC", hash alike, and that the result for a sample string matches the old per-class loop. For SearchFilter, two filters that differ only in the case of the title, call sign or free text must be equal and hash alike. Filters that differ in the case of the category must not be equal, since that field is case-sensitive. All-null filters must hash without throwing.